The shared logging helper in app.logging is named Logger2, which reads like a temporary duplicate rather than the app's one logger. Every screen, view model, receiver and adapter that logs has to import and call Logger2, and its default tag in logcat also reads "Logger2". We want it to carry the plain name Logger, with the log tag matching, and every caller across the app updated to use it. Logging behaviour, levels and message formatting must not change, and the project must keep compiling once the rename is done.

Today the logging class is declared as final class Logger2 with a private constructor and a TAG constant of "Logger2". Its static methods only pick the log level, and it formats the message with String.format when arguments follow. In ContentDetailViewModel it is imported as app.logging.Logger2. It is used with Logger2.debug in the nested onError callbacks of the RxJava DisposableSingleObserver chains, and with Logger2.warn in the two catch blocks that set movieDetails and serieDetails and build the thumbnail URL. Nothing in these calls depends on the class name, so the change is purely a rename.

I am doing a straight rename of the class, its constructor and its TAG, and then updating each import and call site. I am not keeping a deprecated Logger2 that forwards to Logger. That shim would leave two names for the same thing, which is the confusion we are trying to remove. In this file that means swapping the import and the four debug calls plus the two warn calls. The method names stay exactly as they are: debug, warn, log, logError, logException, error and d. The many method names already look redundant, but merging them would be a separate change and could shift log levels.

Many other classes change alongside this one: the view models, the broadcast receivers, the adapters, BindingAdapters, Methods and CacheController. Any file I miss will fail to compile, so a full build is the real check. I also still need to look for a local or third-party class called Logger that the new import could clash with. Beyond the build, a test only needs to confirm that the logging calls still work. Anything that filters logcat on the old "Logger2" tag also needs updating.